An inventory item taken below its minimum by a stock-out on the inventory screen should be flagged as low stock as soon as it is read back. Today the screen's selected item probably still looks adequately stocked after such a withdrawal. That hides shortages (detergent running out) from staff until a later reload, and the warning matters most right after the stock-out.

In `addItemAndAdjustStock`, a stock-in through `AdjustStock` is already covered: the server's `current_stock` moves and a `stock_in` transaction is recorded. Nothing checks the stock-out direction, or whether the view model's `selectedItem` reports `isLowStock` correctly afterwards. My guess is that the low-stock flag comes from the copy the view model held before saving, or is computed against the old quantity, rather than from the item as the server returns it once the movement is recorded. I want the flag to follow the item that is read back, so the server stays the single source for both the quantity and how it compares with the minimum. Patching the local copy would be the other route, and it would drift from what the server stores.

The test continues from the same item, which is at 8 after the stock-in. It issues a stock-out of 4 with `OutMovementType.INSTANCE` and the reason "Pemakaian", which needs a new import. It waits until saving has finished and `selectedItem.currentStock` is 4.0, and only then asserts `isLowStock` is true, against the item's minimum of 5. Waiting on both conditions keeps the test from reading a state caught mid-save. Another test in the same change also scopes a stock's batches to its own warehouse, in the same spirit of showing what really belongs to the selected record.